The bridge helpers in ViewBridge2 cast to classes and call methods whose names say nothing, like b.f.b.i.d.OO0OO0, b.c.a.b.b_2 and b.b.f.v.OO0OO. That makes each wrapper hard to check against what it claims to do. The aim is for every helper to name the real type and method, with behaviour unchanged, matching the renames happening across the project.

Today ViewBridge2's addToSolver casts its target to b.f.b.i.d and calls OO0OO0 with a LinearSystemBridge. The iterator helper casts to b.c.a.b.b_2. setModal calls OO0OO on b.b.f.v. refreshDrawableState casts to b.b.f.r before calling drawableStateChanged. Those classes are being renamed project-wide to ConstraintWidget, SafeIterableMap, DropDownListPopup and DropDownListView, and their methods are getting meaningful names. WidgetBridge, DelegateCallbackHelper, MapCache and DropDownSelectionListener are already moving to the new names. Unless this file follows, it will reference types that no longer exist and stop compiling. So I swap each cast and call for its renamed form: addToSolver, setModal, and the plain iterator and drawableStateChanged calls. Arguments and return values stay exactly as they are.

The Javadoc above these methods still cites old names such as b.f.b.i.d and b.b.f.v. I should probably update it too, or it will mislead readers. I also need to check the rest of the file for leftover old references. A test should confirm that each bridge still reaches the same behaviour, for example that setModal passes its flag through unchanged and that iterator returns the map's own iterator.